The ObjectID list serializer, like several of its sibling serializers, builds and reads JSON through a set of project-local helpers: JsonElements, MapLookups, and the putElement/toJsonObject calls on the builder. These duplicate what the kotlinx.serialization JSON library already offers. The goal is to have this serializer work directly with the library's own JSON element accessors, map lookup and object builder, as its siblings do. The wire format must stay exactly the same: an array of objects, each carrying an "objectID" string, read back in the same order.

Today deserialize takes the decoded element and turns it into an array with JsonElements.jsonArray. For each entry it gets the object through JsonElements.jsonObject, looks up "objectID" with MapLookups.getValue, and takes the primitive's content through `.a()`. serialize builds one object per id with putElement and JsonElements.primitive, then calls toJsonObject. These wrappers mirror the kotlinx.serialization extension functions, and the same cleanup is going through VariantSerializer, PointSerializer and DecompoundedAttributesListSerializer. So I will do the same here and use JsonElementKt.getJsonArray, getJsonObject, getJsonPrimitive, getContent and JsonPrimitive, plus MapsKt.getValue. On the builder I will call put and build.

One trap is argument order. The local MapLookups.getValue takes the key first, while MapsKt.getValue takes the map first and the key second. If I swap them by mistake it will not compile, because the first parameter must be a Map. I also need imports for MapsKt, JsonElementKt and JsonObjectBuilder. The loop still iterates `array.a`, so I leave that field access alone.

Behaviour should not change. A missing "objectID" key probably still throws from getValue, and a non-object element probably still fails in getJsonObject. I should confirm the library's exception types match what callers expect. A test should encode a list of ObjectIDs and decode it back unchanged, in the same order. It should check that extra fields in each object are ignored and that an object without "objectID" is rejected. The other serializers changing alongside this one deserve similar round-trip checks.